The coordinate-based city lookup task still relies on the older city model and on the old split between the two repositories. It asks one repository for the nearest city and another to load it, and it gets back an older kind of load result. The rest of the city data layer, including the locate flow, now uses a different city model and load handle. Because of this the lookup no longer fits with the code around it. It should find the nearest city and load the first city through the same path and types everything else uses.

Right now `CityLookupTask` works on `ArrayList<CityInfo>` from `app.weather.model`. It gets the nearest city from `LocationRepository.findNearest` and starts the load with `CityRepository.submitLoad`, keeping a `LocationLoad` in `result`. The surrounding data layer has moved on. `LocationRepository.submitLoad` already returns a `CityLoadHandle`. The new locate flow describes `CityRepository.nearestCity` as the lookup that ends with its own placeholder city when no service answers. The loading side works on `model.CityInfo2`. The two repositories' roles are effectively swapped compared with what this task calls, so the task has to follow them.

I keep the task's shape and only retarget its types and calls. The element type of `cities` and the constructor parameter become `CityInfo2`, and so does the loop variable that copies `countryCode`, `adminArea` and `timeZone` onto each given city. The lookup becomes `CityRepository.nearestCity(latitude, longitude)`. The load becomes `LocationRepository.submitLoad` with the same arguments as before: first city, no places, both flags false, 0, no listener. `result` becomes a `CityLoadHandle`, and `result.cityWeather()` is still read from it. I could move this logic into the new locate code and drop the task, but other callers probably still build it with a city list and a `CityLookupHost`, so I leave that alone.

Some behaviour stays as it is. `cancelled` is still checked only once, after the lookup. The found city still gets the requested coordinates. `cities.get(0)` is the found city itself when the list starts empty. The nearest-city call probably never returns null, given its placeholder fallback, but that needs a look before relying on it. All callers that build this task with `CityInfo` lists have to change to the new type. A test should pin down three things: the region fields copied onto each given city, the first city handed to `LocationRepository.submitLoad`, and the weather from the handle posted back on the main thread.